The "choose area" button's click listener and its background city-list task have names that suggest saving, and the save-failure runnable has a name that points to the detail screen. Reading the receiver-address add screen is confusing as a result. The classes should be named for what they actually do.

In WeShopReceiverAddressAddView, the area button gets a ReceiverAddClickListener. That listener shows the loading dialog and starts a ReceiverAddSaveTask thread. According to its own doc comment, that task fetches the city list, so "Save" is misleading. It is also easy to confuse with the real save path, ReceiverAddUploadTask, whose failure runnable is called ReceiverDetailFailRunnable even though it reports the saveReceiver failure on this add/edit screen. I'm renaming the listener to ReceiverAddCityClickListener, the task to ReceiverAddCityLoadTask, and the failure runnable to ReceiverAddEditFailRunnable. This is a pure rename, with no change in behaviour.

Every reference has to move together: the import and constructor call in this view, the delay and city-post runnables that hold the task as their parent, and the upload task that posts the failure runnable. Any remaining references elsewhere in the project still need a grep. While I'm in the listener, I'll rename its constructor parameter to view. The check is simply that everything compiles and that tapping the area button still shows the dialog and loads the city list.